In MainButtonIconView, the TapTarget shown for the voice changer recommendation is held in a local named `adapter`. The name says it is an adapter, which it is not, and that misleads anyone reading the code. I want the local renamed to say what it holds, with the behaviour left exactly as it is.

When the view's activity can be found, the code stores TRUE in RecommendPrefs.recommendState. It then builds a TapTarget for the view, using the recommend_voice_changer string, and keeps it in a local named `adapter`. It marks that target non-cancelable and passes it to TapTargetView.showFor along with a RecommendClickListener. Nothing about it adapts anything, so I'll rename the local to `target`, which matches what TapTarget.forView returns.

This is a rename only. The same object still gets cancelable(false) and is still handed to showFor, and the null-activity branch is untouched. The other files are getting the same kind of cleanup, such as `updateObj` becoming `view` in RecommendClickListener. The local is method-scoped, so no other code can depend on its name. A test would be overkill: the check is that it compiles and the recommendation still shows as non-cancelable with the click listener attached.